The foreground/background tracker logs through an opaque helper, `f_2.a`, imported from a package with a meaningless name. Nobody reading the code can tell what the call does or where the output goes. The same calls appear across the app, in the WeChat entry activity, the application class and the moment-publishing service. Logging should go through the project's recognizable logging library so the messages are readable and easy to follow.

The tracker posts a 500 ms delayed check after a pause. If the app is still paused and foreground had been reported, it clears `isForegroundReported` and notifies each listener's `onBackground`. On resume it notifies `onForeground` when coming back from the background. Each branch, "went foreground", "went background", "still foreground" and listener exceptions, logs through `f_2.a(message, new Object[0])`. That name is unclear, and I can't say for sure it maps to a particular level. Since `Logger.d` from `com.orhanobut.logger` takes the same message-plus-varargs shape, I'm treating it as a drop-in replacement that logs at debug level. This only swaps the import and the call target. The messages, the listener loop, the try/catch around each listener and the 500 ms timing all stay exactly as they are.

The same import swap has to happen wherever `f_2` is used: `WXEntryActivity`, `MyApplication` and `SendMomentService`, plus probably other files. Those files also pick up similar readable-name renames around them, such as `WxApiHolder`, `AppUtils.getApplication` and the ClassicsHeader/Footer setters. I'd leave the redundant `new Object[0]` argument alone to keep behavior identical. Something still needs to confirm that Logger is initialized early in the application. A test should check that the listener callbacks fire once per transition and that an exception thrown by one listener still lets the others run.